The week view stores and compares months for its header, but the fields and helper are named as though they hold days of the month. The fields are firstDay and lastDay, and the helper's parameter is called dayOfMonth, even though callers pass the 0-based month. The doc comment even has to explain that the names are misleading. This invites bugs, because someone may reasonably feed a real day of month into them. The naming should match what is actually stored, with the header text behaving exactly as it does now.

Right now the class keeps two ints, firstDay and lastDay, both starting at 1. They are filled by recordDay(dayIndex, dayOfMonth). Both day-building loops call recordDay(i, month), with month taken from Calendar.MONTH. The helper writes firstDay when dayIndex is 0 and lastDay when dayIndex equals dayCount - 1. buildHeaderText then compares the two. If they are equal, it prints the current month's name. Otherwise it prints the first name, " / ", and the last name, followed by three spaces and the year. So the values are months throughout, and only the names say otherwise. The comment on recordDay admits this outright.

The cleanest fix is a plain rename: firstMonth, lastMonth, recordMonth, and a parameter called month. I could instead leave the names and lean on the comment, but the comment exists only to apologise for the names. Changing what gets recorded to a real day of month would break the header, since getMonthName expects a month. The parameter named month does shadow any month field the class may have; buildHeaderText uses month, so such a field probably exists. Inside recordMonth, though, only the parameter is read, so the assignment picks up the passed value. I'll also rewrite the recordDay comment so it no longer explains the mismatch, and update the buildHeaderText comment to use the new names.

Behaviour must stay identical, including the edge cases. With dayCount of 1, index 0 is also the last index, but the else-if means only firstMonth is written. lastMonth therefore keeps its old value, starting at 1, and the header comparison can differ from what a single day implies. That is existing behaviour, and a rename does not change it; I won't touch the logic here. highlightDay keeps its name, since I have no reason to think it is mislabelled. Both call sites in the loops need updating. The fields are package-private, so other classes in the package might read firstDay or lastDay. That still needs a check across the project before renaming.

A test should pin down the header text. A week inside one month gives one month name plus the year. A week crossing a month boundary gives "first / last" in the right order, with the three spaces before the year. Running both before and after the rename confirms the output is unchanged.